The SharedPreferences helper's default-mode writers are named putInt2, putLong2, putString2 and putBoolean2. The "2" suffix is unclear, and callers across the app and tests have to use these odd names. They should be the plain putInt, putLong, putString and putBoolean.

Each of these SpUtils methods only forwards to its matching putXxxWithMode helper with false as the mode flag. The "2" suffix says nothing about that behaviour, so it reads like a leftover from an earlier version. The fix is a pure rename that keeps the delegation to putIntWithMode, putLongWithMode, putStringWithMode and putBooleanWithMode unchanged. I rename rather than add aliases, because two names for one operation would keep the confusion alive. Before renaming I still need to check that SpUtils has no existing putInt, putLong, putString or putBoolean with the same parameter types, since that would clash.

Every caller has to move to the new names in the same change. That covers LauncherActivity, UserSession, the switch setters in GlobalVal, SkinLoader, PermissionUtils and RealNameVerificationTest, plus any other place that uses the old names. Stored keys and values do not change, so data already on devices still reads back the same. A test should write each type through the renamed methods and read it back, to confirm the behaviour is still the non-mode write.